In the reward request flows, the values read from the reward response are held under names and described in comments as timings (duration, interval, close or wait time). They are actually amounts that go to the reward dialog: a base amount, a red bag amount and a coin amount. Anyone reading or changing these flows is pointed the wrong way. The names and comments should say what the values are, with no change in behaviour. The server-supplied values, the random fallbacks and the dialog results all stay as they are.

In the circle float view, the reward click launches a coroutine. It takes AdManager.highestBidAd and calls requestReward with "VC0002". It then keeps durationMs, intervalMs and waitMs in durRaw, intRaw and closeRaw. When a value is null it falls back to a random pick from an inclusive range: 4000..6000, 160..210 or 5000..10000. The three values go to showRewardDialog in that order. The names and the comment talk about durations, but the dialog treats these as amounts. Its button path credits a local redBagAmount through UserManager.addCash, so the second value is a red bag amount, not an interval. HomeFragment has the same pattern under delay, amount and duration, with a comment about seconds. RewardDialog holds a single postReward result in a variable called resultArray.

I am renaming the locals to baseAmount, redBagAmount and coinAmount, which probably match the dialog's own parameter meaning. I am not renaming the response fields durationMs, intervalMs and waitMs. Those belong to the response model and probably its serialized form, so renaming them would touch the API contract and other callers. I am also fixing the fallback comments, renaming resultArray to result and renaming it1 to task in HomeFragment. In timeoutRunnable I am inlining the one-use adManager local for adsdk.AdService. Its name is easy to confuse with the separate AdManager object used further down the file for the bid.

The risk in a rename like this is changing the order of the arguments or a fallback range by accident. I am keeping all three positions, the ranges and the Random source identical. A test should check that when the response is null, each value passed to showRewardDialog lies within its inclusive range and in its original position. When the response has values, they should pass through unchanged.